Several UI layout calls in the backpack screen, and in other screens, wrap values in explicit float casts that do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go, and the label sizes, positions and scales on screen must stay exactly as they are.

In BackPackLayer, the consumable (Pot) page and the skill page each build a "show" Label. Its width argument is written as (float) pageback.getWidth() divided by 1.7f or 1.6f. Because the divisor is already a float literal, the division yields a float whatever getWidth returns, so the cast has no effect. getWidth probably already returns float, which makes the cast doubly redundant. Dropping it changes neither the computed value nor the Label.make overload that gets picked.

The same cleanup belongs in the reward brands in SpecialBarrier_Over, where size.width and size.height are cast before dividing by the bg_sprite dimensions. That removal is only neutral if size's fields or the bg_sprite dimensions are floats, so I need to confirm their types before touching those lines. If both operands were int, removing the cast would turn the scale into integer division. The other places with the same pattern get the same treatment. The behaviour to check is that label widths and sprite scales come out identical before and after, including when a width is not a whole number.